When an operator opens the reports overview with the request flags normally used for admin-server traffic (a `reqFrm` value plus a `wtahsm` device list), the page shows every device. It ignores the operator's resource view. An operator whose view holds only one firewall should see only that firewall, however the request is framed. The admin-server handling should keep working for administrators. Operators' reports overview should always follow the view assigned to them, so that per-user resource views mean what they say.

The page fragment that serves the reports overview has a branch that runs whenever the request carries a `reqFrm` parameter and the `isAdminServer` system property is not "true". Inside that branch it takes the `wtahsm` parameter and runs it through `Codecs.base64Decode`. It then probably builds the device list, user type and user id from the decoded string rather than from the signed-in user's own view. Nothing in the condition looks at who is signed in. An operator who sends those two values therefore gets whatever device list they contain. A list of `dList=-1` probably means all devices.

The narrowest fix is to add `request.isUserInRole("Administrator")` to that same condition. The branch then only applies to administrators, and everyone else falls through to the normal path that honours their resource view. I considered dropping the `reqFrm` branch altogether, or gating it only on the admin-server property. Both would break the forwarded-request flow administrators rely on. The property check says nothing about the caller in any case, so it does not address the problem. A role check uses what the container already knows about the session and keeps the change to one line. I should still look at whether other pages decode `wtahsm` in a similar branch and need the same guard. That is not settled by this fragment alone.

For operators, the `reqFrm` flag now has no effect on this page. Whatever the encoded string claims about `ut` or `ui` is irrelevant for them. Administrators see the same behaviour as before.

The test needs to pin down the operator case end to end. It should insert two Fortinet firewall resources with their report config rows and give the test user a view containing only the first. Then it signs in and requests `reports_overview.do` with `reqFrm=fwaas`, both as a parameter and as a request property. The `wtahsm` value is the base64 of `dList=-1&ut=Operator&ui=` plus the user id. The page must contain "Edge 77a" and must not contain "Edge 77b". The setup deletes the resource rows and the user's view rows before inserting, and uses ON CONFLICT for the report config, so reruns stay clean.